The default player screen shows only the transport buttons. It has no song title, no artist, often no cover, and no view of the play queue, so there is no way to see what is coming up or jump to another entry. The queue menu entries (drop the rest of the queue, save the queue as a playlist, empty the queue) also do nothing. Now that the library screen shares the playback base, the player must stop overwriting a screen that set its own layout, and every screen should make sure the playback service is running.

Right now onCreate in BasePlaybackActivity starts the worker looper and handlers and adds the activity to sActivities at once. onPostCreate falls back to track_player only when no view with id play_pause exists, and then binds the control buttons. onSongChange only passes the song to mCoverView, and nothing handles options menu items. Starting PlaybackService is left to LibraryActivity, which starts it itself. That worked while the library was a plain Activity.

LibraryActivity is now becoming a subclass of this base, and the play_pause test goes wrong there. Its library layout has a now-playing bar and tabs but probably no play_pause, so the base would replace the subclass's content with track_player. What I really want to know is whether the subclass set any content at all. So I check whether the content frame under android.R.id.content has any children, and inflate track_player only when it is empty. Since the library no longer starts the service, the base starts PlaybackService in onCreate. That way every screen does it and none can forget.

Registering in sActivities during onCreate means a state or song callback can arrive before the views exist. Once onSongChange starts writing to the title and artist views and refilling a list, that becomes a problem. I move the registration to the end of onPostCreate, after bindControlButtons, so the activity is told of changes only once it can show them.

bindControlButtons looks up the optional views: track_title, track_artist, track_cover and the queue ListView. The cover is set up only when mCoverView is still null and the view exists, so a subclass that already configured it is left alone. The queue gets a TrackAdapter with draggable_row, and a tap moves the playlist position. refreshQueue rebuilds the adapter from PlaylistManager and highlights the current index. It does nothing when there is no adapter or no service instance yet, which matters now that the service starts asynchronously. I call it from onSongChange and after state delivery in onResume. onSongChange sets the title and artist, or clears them when the song is null. It assumes that a layout with a title also has an artist, which holds for track_player, but other layouts still need a look.

For the menu I handle the numeric ids 11, 15 and 17 directly in onOptionsItemSelected, and return to super when the service is not running. Item 11 drops the upcoming entries and refreshes. Item 17 calls clear2 on the queue. That name is unclear, so I need to confirm that the service reports the change and the queue view updates without an explicit refresh. Item 15 asks for a name in a dialog, inserts a MediaStore playlist, then bulk-inserts members with AUDIO_ID from each track's trackId and PLAY_ORDER set to the index. The string resources save_as_playlist, btn_ok and cancel need to exist.

The Robolectric base class drives the real flow: the library's songs tab, the now-playing bar, then TrackPlayerActivity. Tests should pin down several things. After playing from the library, the player shows the picked song's title and artist, and its queue lists all three songs with the current one highlighted. Tapping a queue row changes the current song. The library keeps its own tabbed layout. Opening any screen leads to a started PlaybackService. Item 11 leaves nothing after the current song. Item 17 empties the queue. Item 15 creates a playlist whose members match the queue in order.